When `decompressGzipContent` in OperaCfgBaseUtils gets plain text that is not valid Base64, it throws instead of returning an empty string. Callers expect an empty string to mean "not compressed", so an uncompressed config can crash the app instead of being read as plain content.

Right now `decompressGzipContent` passes its input to `android.util.Base64.decode` and then reads the bytes through a gzip stream. Everything sits inside a try block that catches only `IOException`. The existing comment already notes the gap. `Base64.decode` throws `IllegalArgumentException` on plain text that is not valid Base64, that exception is unchecked, and nothing catches it. So it escapes the method. Callers never see the empty string they treat as "not compressed".

The simplest fix is to widen the existing catch to `IOException | IllegalArgumentException`. Both failures are then logged under the same tag and fall through to the shared `return ""`. I prefer this over a second try/catch around the decode call alone, because the result is the same either way and the control flow stays flat. I will also reword the comment so it says the catch below covers this case. Tests should check three things: a non-Base64 plain string returns "" and does not throw, valid Base64 that is not gzip still returns "", and real gzip content still decodes.